The recipe response resolver reports parse failures and empty responses with a bare -102 error code. That magic number should match the shared HTTP error code used elsewhere for illegal responses, so callers can recognise these failures reliably and the value lives in one place.

In ResultResolve, Gson parses the raw result into a RecipeResponse<T>. If parsing yields null, the resolver returns an HttpResponse with code -102 and the message "empty response". If Gson throws, it returns -102 with the exception's message. A successful parse gives code 0 with the parsed result set. The -102 literal is hard-coded twice. If the shared HTTP utilities ever change their illegal-response code, or callers compare against that named code, these two paths drift apart without notice.

HttpUtils already exposes CODE_ILLEGAL_RESPONSE, and I should check that its value is -102 before I rely on it. I'll reference that constant in both failure branches rather than add a local constant, because a second copy would just move the duplication. The success code 0 and the messages stay the same. A test should feed null-producing input and malformed JSON, and assert that both return HttpUtils.CODE_ILLEGAL_RESPONSE with the original result attached.